Splitting an object class string such as "J4BTN" into its two-character type and remaining parameter is written out separately in several places: the SCP set interpreter, the data column builder, the legacy layout field converter and the service entity slice repository. The copies differ slightly, and the column builder one fails on a missing value. There should be one shared rule so every caller splits object classes the same way.

Right now ScpSetInterpreter has a private obj helper. It returns null for a null class, otherwise it takes the first min(2, length) characters as the type and the rest, or an empty string, as the parameter. TelbetixDataColumnBuilder.obj(String) repeats that split but has no null check, so a column without an "Ogg" attribute would throw if it went through that overload. LegacyTelbetixLayoutFieldConverter builds the TelbetixDataObj inline. ServiceEntitySliceRepository.execute has its own ternaries on the entity class. They produce the same split, but written another way. The rule really belongs to TelbetixDataObj, so I'm giving it a static factory there that keeps the interpreter's null-tolerant behaviour, and dropping the private helper. I'm not making the column builder the owner, because nodes, layout fields and the repository have nothing to do with columns.

After that, the interpreter passes the raw "Ogg" string to the column builder and calls the factory for nodes. The builder, the layout converter and the repository all delegate to the factory. The repository reads getT and getP from the result, which still assumes a non-null entity class, as before. Tests should cover a null class giving null, a class of two or fewer characters giving an empty parameter, a longer one like "J4BTN" splitting into "J4" and "BTN", and a column without "Ogg" no longer failing.